The mappers that build UI state still rely on an in-project `ImmutableLists` helper to create persistent and immutable collections. We want them to use the kotlinx.collections.immutable library directly, so one standard implementation backs these collections and the helper stops being a dependency. Mapped output must not change.

In `CartBlockMapper`, the items mapper builds a list of `CartItemModel` entries and passes `ImmutableLists.toPersistentSet(arrayList)` into `BlockState2.Content`. Because the result is a set, equal item models collapse into one entry. Other mappers do the same through `ImmutableLists`: the recommended categories mapper, the characteristics mapper, the chat message mapper, the variations mapper and the delivery-and-payment mapper. I'll call `kotlinx.collections.immutable.ExtensionsKt.toPersistentSet` directly here. The other call sites move to the matching library functions, and `emptyPersistentList` becomes `persistentListOf()`. I'm not wrapping the library in a new shim, because the goal is to stop routing through a local helper at all.

The risk is a behaviour difference. The library's `toPersistentSet` still dedupes equal models, which matters for the cart. I believe it keeps insertion order, but I still need to confirm that `ImmutableLists` did too. Any remaining uses of `ImmutableLists` elsewhere also need a look. A test should map items that include two equal products and check that one entry remains, that the title and key pass through unchanged, and that the item order stays the same.